The tests that need news-list letters (a comment letter or a follow letter) on the stub server each build them field by field, with the same five or six lines repeated in several places. Setting up this data should take one short line per letter, so tests are easier to read and keep consistent.

In ProfileTest, the news setup builds two Content.Letter objects by hand. It sets toUserId, fromUserId, type and createTime on each, adds videoId to the type-1 one, then appends both to server.store.content.letters. ShellTest repeats the same pattern for a follow letter. TestData already holds shared creators like user and the video helper, so a letter helper taking from, to and type fits there. It should fill those four fields, add the letter to the store and return it. Returning it lets ProfileTest set videoId on the comment letter inline instead of needing a videoId parameter that most callers would not use.

Type 1 means a comment and type 2 a follow, which is worth a doc comment on the helper. The argument order (from before to) is easy to flip, so I need to check each call carefully. ShellTest keeps its local letter variable, now assigned from the helper. The tests themselves should behave the same: the news pages still see one comment letter tied to mine and one follow letter from other.